On the phone shift details screen, adding a note does not work reliably. The bottom bar's save and cancel buttons act on whichever fragment is current, not on the notes page, so tapping save after typing a note may never reach the notes logic. We want save and cancel to always drive the notes page. A save with an empty note should show the validation message and send nothing. A save with text should post the note and refresh the list. We also want a phone test that covers this scenario end to end.

In RSMShiftDetailTabsPhoneActivity, onBtnSaveClicked and onBtnCancelClicked loop over tabModels. When they hit the NOTES tab, they cast currentFragment to RSMShiftDetailsNotesPhoneFragment. But currentFragment is whatever page the activity last tracked. If that is not the notes page, the call lands on the wrong object or fails the cast. I'll fetch the notes fragment from the pager adapter by index instead, using ((TabPagerAdapter) mSchViewPager.getAdapter()).getItem(i). That ties the call to the NOTES tab itself rather than to navigation state. Whether getItem returns the attached instance or a new one depends on TabPagerAdapter, and I still need to check that.

The test needs a few helpers in Shifts. choose currently grabs ShadowDialog.getLatestDialog() and searches only that one. After the empty save, the validation text may sit in a dialog that is not the latest, and a dismissed dialog can still be the latest. So I'll factor out inDialog. It walks getShownDialogs from newest to oldest, skips any dialog that isn't showing, and returns the matching view or null. choose uses it, and the test can assert presence with assertNotNull. I also want tap, which clicks and then calls Landing.settle. The app's click listeners take only one tap per frame, so back-to-back clicks without settling would be dropped. The last helper is bar. btn_save may appear both inside the tab pages and in the activity's bar, so a plain findViewById could return the wrong one. bar collects every view with the id and returns the first one with no ancestor whose id is tcViewPager.

The test should check the list loads the two existing notes. It then taps add and saves with no text. The empty save must show the R_1000000000125 string in a dialog and make no POST. Then it sets the text and saves again. That save must post exactly the expected JSON body with levelId S, noteId -1 and noteTypeId 501, and the refreshed list must show the new note first.